The animation helper still refers to RecyclerView internals through opaque names: a smooth-scroller type `a0_2`, a field `a`, and a layout-manager method `B0`. This is hard to read, and it breaks as soon as the app builds against the public RecyclerView API. Scroll-to-position should use the documented SmoothScroller API and behave exactly as it does now.

In `CshAnimation`, `scrollToPosition` lazily creates a single `CustomSmoothScroller` and keeps it in a field typed as `a0_2`. For each call it assigns the position to a field `a` and passes the scroller to `layoutManager?.B0`. From the way these are used, they probably stand for `RecyclerView.SmoothScroller`, its `targetPosition`, and `LayoutManager.startSmoothScroll`. I'll type the field as `RecyclerView.SmoothScroller?` and drop the `a0_2` import. Then I'll set `targetPosition` and call `startSmoothScroll`. Keeping the cached instance and the null-safe layout manager call leaves behaviour unchanged.

The nearby Java classes get the same treatment: `D_2` becomes `RecyclerView.Adapter`, `f0_2` becomes `ViewHolder`, `j0` becomes `smoothScrollToPosition`, and the adapter methods `a()` and `e()` become `getItemCount()` and `notifyItemChanged()`. `CustomSmoothScroller` still needs checking to confirm it extends the public SmoothScroller type, or the assignment won't compile. A test should check that the scroller reaches the requested position and that the same instance is reused on the next call.